When the chest holds the vanilla block and coal for blackstone, a single run of the alloying procedure can turn two pairs into blackstone instead of one. The coal and charcoal rules cannot tell coal from charcoal, so both fire on the same stack. Charcoal falls through the coal rule as well. Each call should consume exactly one pair and produce one blackstone, whichever fuel is used and in either slot order. The coal rules should react only to coal, and the charcoal rules only to charcoal. This keeps blackstone output in line with every other alloy.

The blackstone part of ProcedureTESTI has four rules. Two take the vanilla block in slot 0 with the coal item in slot 1, or the reverse, built as new ItemStack(Items.field_151044_h, 1, 0). The other two are the same pair built with metadata 1, which is charcoal. Each rule reads the chest slot through one of those anonymous getItemStack helpers. It then compares func_77973_b() of that stack against func_77973_b() of the freshly built stack. That is a plain Item identity check. Coal and charcoal are the same Item with different metadata, so the 0 and the 1 passed to the constructor play no part. The existing comments already admit this.

So the rules run one after another in a single call, and the "charcoal" rule matches exactly what the "coal" rule matched. With two blocks and two coal, the coal rule consumes a pair and puts one blackstone in the output. The charcoal rule then sees a pair still there and consumes it too. Charcoal does the same in reverse: it passes the coal rule first and then its own. Every blackstone call can double its output, and the other alloy rules do not behave this way.

The fix I want is to make the item check look at metadata. ItemStack already has func_77969_a, which compares the Item and the damage value. Metadata is exactly what separates coal from charcoal, and NBT is irrelevant here. I apply it in all four places: the coal rule and its mirror with metadata 0, the charcoal rule and its mirror with metadata 1. Changing only the charcoal rules would not be enough, because charcoal would still slip through the coal rule. Then a charcoal pair would be consumed twice, by the coal rule and again by its own rule.

The code suggests two other fixes, and I reject both. I could return right after the first rule that fires. That would change how the bronze, brass and other rules interact within a call, which is beyond this problem. I could also fold coal and charcoal into one metadata-blind rule and delete the duplicates. That throws away the distinction the rules were plainly written to make, and it is a bigger edit to generated-style code that is already hard to read. A metadata-aware comparison is the smallest change that makes each rule mean what its constructor arguments say.

On edge cases: an empty slot returns ItemStack.field_190927_a, and func_77969_a against coal is false for it, so nothing changes there. The block side of each rule and the getAmount count checks stay as they are. I am not touching how the vanilla block is compared, so any variant handling there is out of scope. I also rewrite the comments above these rules. They currently explain that metadata is ignored and describe the double consumption, which will no longer be true. They should instead say that each rule matches metadata 0 or 1 only.

A test should place the chest in a world and put two of the vanilla block in slot 0. It should put two of Items.field_151044_h in slot 1, with metadata 0 and then with metadata 1, clearing slot 3 between runs. After one call there should be exactly one blackstone in slot 3 and one coal or charcoal left in slot 1. The swapped slot order deserves the same check. The existing bronze and brass behaviour, including a blocked output slot, should keep passing unchanged.